The settings screen, like other screens, reads its theme and notification preferences through a project-local helper, PrefsUtil. The app should use the standard AndroidX default shared preferences instead, so every screen reads and writes the same store. Stored values such as the theme color should stay visible across screens.

Right now settingsActivity gets both themePreferences and preferences from PrefsUtil.getPreferences(this), and both editors come from those objects. Other screens are moving to the AndroidX default preferences. The new Terms and SignIn activities already write "login" and "status" there, and search_activity reads "color" and "type" there. If settings kept its helper, the theme choice it saves might land somewhere those screens never read. That is probably true unless the helper already wraps the default file, which I still need to check. The call sites also vary: one screen uses getPrefs and this one uses getPreferences. That suggests the helper is inconsistent and worth dropping rather than fixing.

I could fix the helper itself, but calling PreferenceManager.getDefaultSharedPreferences directly is the simplest route and matches the new files. So I swap the import and both calls here. I leave the editor usage and the AppFile.coffeeChecked reset as they are. The androidx.preference dependency has to be present in the build. Any leftover PrefsUtil callers need a look. A test should check that a color saved in settings is the value search_activity reads back.